In the decimal price dialog, typing a pack price while the getting-goods price is still empty (or typing a getting-goods price while the broken-lot price is empty) triggers the "higher than the next tier" warning. An empty tier should not count as a limit, so users can fill fields in any order.

Today setupWindow compares the focused field against the next tier's field. When packPriceEdit has focus, it flags the input if parsePrice(gettingGoodsPriceEdit) is lower than parsePrice(packPriceEdit). When gettingGoodsPriceEdit has focus, it compares against brokenLotPriceEdit. If canSaveAdder is set, it also shows input_more_good_lower_price. An unfilled next-tier field probably parses to 0, so any positive entry counts as "higher" and gets rejected. This happens even though no upper limit has been entered yet.

The narrow fix is to skip each comparison when the reference price parses to exactly 0.0f. That treats "not set" as "no limit", and the rest of the method stays as it is. I'm not changing parsePrice itself, since other callers probably rely on it returning 0 for empty input. The side effect is that an explicit 0 in the next tier also stops acting as a bound. Tests should check three cases: an empty next tier lets any value through, a set lower next tier still warns, and the toast appears only when canSaveAdder is true.